When playback fails with error 1020, the player reloads itself, but the retry limit doesn't seem to hold. Each reload also leaves the old player view alive, and Youbora analytics stop tracking the new player. Reloads should stay bounded, clean up, and keep analytics.

On error code 1020 with `retries <= 10`, the error listener detaches `bitmovinPlayerView` from its parent. It builds a fresh view through `setupPlayer`, re-wires the activity, increments `retries` and calls `load` again. The increment happens after `setupPlayer`, which probably resets `retries` during setup, so the counter may never climb toward the limit and the reload could loop. I capture the count before rebuilding and assign `previousRetries + 1` afterwards. That is more robust than moving `retries++` earlier, since whatever `setupPlayer` does, the count survives. The removed view is never torn down, so I call `onDestroy()` on it after detaching, which avoids leaking the old player.

Analytics is the other gap. `setupPlayer` swaps `player` for the new view's player, but `youboraPlugin` keeps its adapter bound to the old one. I reassign `youboraPlugin?.adapter = BitmovinAdapter(player)` inside `setupPlayer`. The null-safe call covers a plugin that isn't created yet. I should check that replacing the adapter on first setup is harmless. A test should force repeated 1020 errors and confirm reloads stop once the limit is reached, and that the adapter then points at the new player.